When a nurse has two scheduled visits at the same time, the synced schedule on the handset should list each appointment with its own patient. It is not certain that both show up correctly today. We want a round-trip test that proves each same-time appointment names its own patient, so a sync or schedule mix-up cannot go unnoticed.

The round-trip tests sync a nurse's data through MIDPSyncService and then read it back through PatientRecordScreen. No test covers two VNSCHEDULE rows sharing a time for one nurse. Rows like that can probably collide wherever the schedule is keyed or looked up by time, or when rows are added to a store page between reads. The data layer tests that change alongside this one touch exactly that: pages filling up, rows added between reads of their page, and a new index finding its rows. So I want an end-to-end check as well.

As dsyadmin I insert a second 08:30:00 entry for nurse1 with person 900000401. I sync with a fresh config name, nurse1same, so earlier state cannot leak in. Then I call showSchedule and pick the entries for John Miller and Robert Wilson, and assert that both start with "08:30". The row has to be deleted in a finally block, and the admin connection closed there too, so a failure cannot affect other tests that count nurse1's schedule.